The table-availabilities handler refers to collection types, factory methods and a NonNull annotation by unclear names (j3_2, o6_2, M(), u(), annotation.NonNull) that do not match the documented Guava and AndroidX APIs. That makes the class hard to read and probably unbuildable against the standard libraries. It should use the libraries' normal public API and behave exactly as before: resetting availabilities for listed tables and dropping selected tables that are not available.

Right now the handler builds merchantObjectIds by running FluentIterable.from over merchantObjects, transforming with ServerIdBasedServerEntityServerId.INSTANCE and ending in M(), typed as j3_2<Long>. It then collects blocked selected tables into a Collection from o6_2.u() and removes them afterwards, so the selected set is not changed while being iterated. The names are unclear, so I map each one by how it is used. A terminal FluentIterable call yielding an immutable list is ImmutableList with toList(). A no-argument factory feeding a mutable Collection is Sets.newHashSet(). The NonNull import becomes androidx.annotation.NonNull. The other files undergoing the same cleanup use the same mapping, for example o6_2.x(array) becoming Sets.newHashSet(array) and j3_2's builder chain becoming ImmutableList.builder().add().build(). So I keep this file consistent with them rather than picking different collections.

For edge cases: ImmutableList rejects null elements, so a merchant object whose server id transforms to null would throw. The existing result type probably had the same contract, but that still needs a look. Using a HashSet for blocked is fine because only membership and removal matter, and selectedTables is already a set, so duplicates cannot occur. The build probably needs the androidx.annotation and Guava dependencies on the classpath, which I should confirm. A test should check three things. Listed tables are reset on each call. Entries for unlisted tables keep their old values. Selected tables that are not available are removed from selectedTables without a ConcurrentModificationException.